The app runtime's observer methods are moving to register/unregister naming, but the annual report web view screen and many other activities and fragments still call addObserver and removeObserver. Every caller should use the new names so the project builds, with listener behaviour unchanged.

In this activity, appRuntime.addObserver(downloadListener) runs just before the DownloadManager from getManager(12) starts a download, and appRuntime.removeObserver(downloadListener) runs in onDestroy. The runtime's observer API is moving to registerObserver and unregisterObserver, probably to match the register/unregister naming used elsewhere, such as unregisterDataSetObserver. Once the old names are gone, these calls stop compiling. I am keeping the rename mechanical, with no wrapper or alias that preserves the old names, so there is only one way to subscribe.

I am not changing when registration happens. This screen still registers on every download and unregisters only in onDestroy. Whether registering the same listener twice is harmless depends on the runtime and still needs a look. The same rename applies wherever the old methods are called: ExternalWebViewActivity, MyCertificateActivity, DiscoverFragment, InspectionRecordActivity, the search fragments, and others. Each keeps its own registration and unregistration points, whether onCreate/onDestroy, onCreateView/onDestroy, onResume/onPause, or registering when a download starts and unregistering in onDestroy. A test should check that a registered downloadListener receives download callbacks and gets nothing after onDestroy.